The reply list fragment refers to several types and calls with short, unclear names: a view helper held in `binder`, a scheduler taken from `c_2`, the one-letter operators `.d(...)`, `.a(...)` and `.b(...)` on the request observable, and `adapter.f()`. Nobody reading it can tell what it does. It probably does not build against the project's real dependencies either.

It should say plainly what it means:
- an AQuery helper bound to the root view;
- the reply list request runs in the background and its results arrive on the main thread;
- the adapter is told its data changed.

Paging and refresh behaviour should not change.

Right now the fragment keeps a `binder` field of type `a_2` and builds it from the root view in `initViews`. Both `loadFirstPage` and the load-more path call `replyList` on `CommentApi`, then chain `.d(c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new GetSubscriber() {...})`. After adding rows, `onListLoaded` calls `adapter.f()`. None of these names says what it does. From their position I read them as the usual RxJava sequence: choose the I/O scheduler for the work, observe on the Android main thread, then subscribe. I read `f()` as the RecyclerView adapter's data-changed notification, and `a_2` as AQuery, since it is built from a root view. These names most likely do not resolve against the libraries the project actually depends on, so I'm writing the calls out by their real API names.

I'm keeping this strictly a renaming. I could also rework the subscription into a shared helper, since MyCommentListFragment and LikeMeFragment repeat the same chain. That would mix a behavioural refactor into what should be a mechanical cleanup, so I'm not doing it. The other fragments get the same treatment: both list fragments take the same import and call changes, and FaxianFragment needs its annotation and layout-manager calls named properly as well. The rest of the project probably needs the same pass and still needs a look.

For `Schedulers` I add an import. `AndroidSchedulers` I write fully qualified inside the chain, so the import block only changes where it already did.

Several things stay exactly as they are:
- The `loading` guard in `loadFirstPage`.
- The pre-increment in `replyList(++page, 20)`, which `onError` undoes so a retry asks for the same page again.
- Where the notify happens. In the first-page path it runs after the null check on `result.rows`, whether or not any rows came back. In the load-more path it runs only inside the non-null branch.

Threading is the part that matters. The network call has to run off the main thread, and `onSuccess`, `onListLoaded` and `notifyDataSetChanged` have to run on the main thread, because they touch views.

To check the result, the fragment should first compile against the real AQuery, RxJava and RecyclerView APIs. Then a test should confirm three things:
- the reply list callback runs on the main thread;
- a successful first load fills the adapter and refreshes it;
- a failed load-more leaves `page` where it was, so the next attempt asks for the same page.